When the test harness command runner gets a command without its required argument, such as "armor" with no item id, it does not fail with a clear error. Wanted: an IllegalArgumentException whose message names the command, e.g. "missing argument for armor", so misuse is obvious and can be tested.

The runner (NeoForgeRunner.run, and game.run in other tests) dispatches on the first word and reads the arguments that follow by position. When one is missing, it probably fails somewhere deeper, with an index error or a confusing exception, not with a message about the command. I want one check at the point where a command's arguments are read. If the count is short, it throws IllegalArgumentException with "missing argument for " plus the command name. That covers "armor", "tab" and "wear" the same way, rather than each handler guarding itself. I still need to see how the dispatcher is laid out to find where the check fits best.

Wear takes two arguments, so giving the item but no tick count must also trigger the error. The tests should pin the exact message text for bare "armor", bare "tab", and "wear" with only an item. The cases that already work, like "cannot be worn" and "0 entries", must keep returning the same output.